HomeView, the home-screen view contract, does not build against the real libraries. Its parent type, its click-callback type, its tab and page listener types and its ViewPager import use short names like e, b_2 and av.j that are unclear and resolve to nothing. Its EncryptionTabInfo import also points at the wrong package. The interface should name the real MVP, RxJava and support-library types so that the presenter and a concrete home view can compile against it.

Today HomeView extends a type called e from the MVP library. It takes a b_2<Void> for the connect click, a TabLayout.b_2 for tab selection and an av.j for page changes, and it imports av from a support package h. None of these names is meaningful, and nothing that implements or calls the interface can be written against them. MainPresenter already imports EncryptionTabInfo from the tabs package and is moving to ViewPager, rx.Observable and rx.functions.Action1. The sibling views DialogMessageView and ConnectionStatusView are switching to MvpView and Action1. HomeView is the odd one out. I map each name to its real counterpart: MvpView, Action1<Void>, TabLayout.OnTabSelectedListener and android.support.v4.view.ViewPager. I keep the method names and int or resource-id parameters as they are.

The one judgement call is the page listener. I could take the broad ViewPager.OnPageChangeListener interface, but I type it as ViewPager.SimpleOnPageChangeListener. The presenter probably passes a subclass that overrides only onPageSelected, and that type fits it directly. The javadoc above setTabSelectListener still mentions the old name and probably deserves a look. The check that matters is compilation. SliderLayout must implement every method, including feeding Action1 into RxView.clicks and passing OnTabSelectedListener to addOnTabSelectedListener. MainPresenter must also be able to call the setters with real listener instances.